The search "more results" screen no longer builds because it still refers to the event tracker's builder as EventTracker.EventBuilder, while the tracker's builder type is EventTracker.Builder. Switching pages should still report the tab-change event with its type and page properties.

The screen imports EventTracker.EventBuilder. In the ViewPager's onPageSelected it stores the result of EventTracker.builder() in a local of that type and chains addProperty with the tab's label id from typeLabelIds and the page. The sibling search choice screen now declares EventTracker.Builder, so this screen is probably the remaining call site on the old name. I only need to fix the type name. I will keep the local variable rather than inline the chain, because the event is likely still adjusted after it is built. I will change the import to EventTracker.Builder to keep the change small.

A bare Builder is a generic name, so I need to check that nothing else in this file imports or declares another Builder. I also need to confirm that EventTracker.Builder still offers addProperty. The Analytics event builder just dropped its addProperty and putProperty aliases, but that is a different class, so it settles nothing here. A test should pin down that selecting a page still tracks the event with the type and page properties.